When a user opens the buy tab on the water delivery service screen, the purchase test never checks that the tab's underline appears and turns green. A broken selection indicator could go unnoticed. The test should confirm the underline is visible and green.

At present, buysTwoCardsLeftUnpaid in WaterCardPurchaseTest moves DeliverWaterServiceActivity to the buy tab. It then clicks img_add twice on the first card and checks the unpaid result. Nothing checks the tab indicator, rr_line1. Other screens are getting the same kind of check: the express test checks that the chosen tab's underline shows and the other one does not. This test should check the selected look right after switching tabs.

I look up rr_line1 on the activity and check two things. Its height must be above zero, so it is really laid out and not collapsed. Its background must be a ColorDrawable whose color equals the meilin resource color. That means importing ColorDrawable. The cast assumes the background is set as a plain color, so that assumption probably needs a look in the layout or the selection code. I use getResources().getColor so the check follows the resource and not a hard-coded value.